The bonus-game test reads game state through GameCanvas fields whose names do not match what they hold. `canUseSkill` is really the bonus-game flag, `itemTypeCount` is the bird sprite, `detailTop` is the bird's cruising height, and `moverX` and `dashTimer` are the drop's position. The assertions are therefore hard to follow and easy to get wrong. These fields are being renamed to say what they mean. The test should keep checking exactly the same behaviour under the new names: bonus mode is on, the bird is drawn, no boat is drawn, and a drop hits the rival for 100.

This test starts the bonus game from the menu and waits for state 16. It then checks several GameCanvas fields that are misnamed. It asserts `canUseSkill` to confirm bonus mode. It looks for the bird by comparing the pixel colour to `colour(itemTypeCount)` at a height of `detailTop - 16 * unit`. It checks that no boat is drawn at `baseY2 + footerGap / 2 + 8` against `colour(144 + selection)`. Finally it places the rival under the drop using `moverX` and checks that the drop is drawn using `dashTimer`. ScreenPainter already uses `canUseSkill` alongside `itemTypeCount` when it draws the bonus bird icon, which confirms what these fields really hold.

The cause is only naming. GameCanvas is getting meaningful names, such as `bonusGame`, `birdSprite`, `timeScale` and `colors`, and the painter and GameLogic are being updated to match. So the test must switch to the new names: `bonusGame`, `birdSprite`, `birdCruiseY`, `waterLineY`, `deckHeight`, `boatSelection`, `dropX` and `dropY`. I am not adding helper accessors or wrapping the old names. The test already reads public statics directly, and one name per concept keeps things simple.

The arithmetic must not change. The same offsets apply: minus 16 units for the bird, plus half the deck height plus 8 for the boat line, and the rival placed at the drop x minus half the sprite width taken from `spriteInfo[cloudSprite * 12 + 4]`. The remaining expectations also stay as they are: `lockedView`, a bonus of 100, and a negative `offsetB`. If the test still passes after the rename, that does not confirm every renamed field maps one-to-one onto the old field. I still need to check the rest of the test and the other test classes for old names that also need updating.